The answer view for composite and sorting questions crashes in some cases where the homework data is incomplete. If a question has fewer option-answer entries than sub-topics, or the sub-topic is missing when analysis is shown, the screen fails instead of rendering. Each sub-topic without a matching answer should simply show an empty answer, and the rest of the view should still render.

Right now, in QuestionAnswerView, both loops over topic.getSubTopics() read topic.getOptionAnswer().get(i) whenever the option-answer list is non-null and has size greater than 0. That guard only rules out an empty list. It assumes the list holds one entry for every sub-topic, and the comment even says so. When the server sends a shorter list, the read at an index past its end throws. The fix is to make the guard index-aware by checking that size > i. answer2 then keeps its empty default for the missing entries, and earlier sub-topics still show their answers. Separately, in the show_analysis branch, subTopic.getAnswer() is called without a null check. I'll fall back to an empty string when subTopic is null. As the comment notes, that branch runs even in REFERENCE mode.

CompositeTopicView has the same size > 0 pattern around rankAnswer in two loops, so it gets the same change to keep the two views consistent. Tests should cover three cases: an option-answer list shorter than the sub-topic list, a null list, and a null subTopic with show_analysis enabled. In each case the view should render with empty answers where data is missing, and answers with matching entries should still appear.